When the connection-error broadcast arrives, the listener's connection-error callback can run twice: once with the parsed status and again with null if the callback itself throws a NullPointerException. The callback should run exactly once, with the parsed status or null.

Today the ACTION_FB_CPS_CONNECTION_ERROR branch reads the "status" extra, parses it with Gson and calls mListener.onFBCPSConnectionError(status), all inside one try. The catch for NullPointerException then calls the listener again with null. So the catch covers the listener call, not just parsing. If onFBCPSConnectionError throws a NullPointerException of its own, that failure is swallowed and the listener gets a second, misleading call with null.

I'll declare status as null before the try and keep only the extraction and parsing inside it. After the try/catch there is a single call with whatever status holds. The catch then only leaves status as null, with a comment saying why.

I could have kept the call inside the try and narrowed the exception type, but moving the call out is simpler and also makes a listener's own exception visible instead of hidden.

A missing extra probably makes Gson return null rather than throw, and it still ends in a null callback. Other parse failures are outside this change.

Tests should check three things. The listener is invoked once with the parsed status. It is invoked once with null when the extra is absent. A listener that throws is not called a second time.